Several activities in the app register receivers for broadcasts that only the app's own services send. Each one repeats the same check: on Android 13 and later it registers the receiver as not exported, and on older versions it uses the plain call. The copies can drift apart, and a new call site could easily leave out the not-exported flag. All of these registrations should share one behaviour, so that a receiver for the app's own services is never exported where the system allows that choice.

In OfflineMapActivity, initServiceAndReceiver registers myReceiver for "OFFLINE_RECEIVER_ACTION". The click path that starts OfflineTaskService registers myServiceReceiver. Both use an inline Build.VERSION.SDK_INT >= TIRAMISU check that passes RECEIVER_NOT_EXPORTED, and otherwise fall back to registerReceiver(receiver, filter). The same two-line branch appears in VoiceNavigationActivity, SpeedometerActivity and ARSpeedometerActivity. I want it written once. AppUtils already holds static helpers in its companion object, so I'll add a function there that takes a Context, the receiver and the filter, and does the version branch itself using Context.RECEIVER_NOT_EXPORTED. An extension function or a base activity class would also work. A base class, though, means changing inheritance across activities that extend different interfaces. A plain helper keeps every call site a one-line swap.

Behaviour must stay exactly the same. The helper passes the activity as the context and returns Unit, as before, since the return value was never used. After the swap, Build is no longer used in OfflineMapActivity, SpeedometerActivity and VoiceNavigationActivity, so I'll drop that import there. ARSpeedometerActivity probably still uses Build elsewhere, so its import stays. Unregistering is unchanged. A test should check that a broadcast carrying the filter's action still reaches the receiver on both sides of API 33, and that the not-exported flag is applied from API 33 on.